RunApp, the on-device walkthrough, digs the banner's page list out of the home screen with its own chain of casts through two layers of child views. HomeFragmentTest already knows how to find those pages. The two copies can drift apart: if the banner view's internal layout changes, only one might get fixed. The walkthrough should use the same lookup as the fragment test.

Right now RunApp finds R.id.banner on the main activity, casts it to ViewGroup, takes child 0 (the ViewPager2), takes that one's child 0 and casts it to RecyclerView. It then waits until that RecyclerView has a loaded child. HomeFragmentTest.bannerPages(View) does exactly the same cast chain. Its comment says it returns the pages an AutoBannerView holds, as its ViewPager2's list. The knowledge of how the banner is built inside is in two places. If it ever changes, RunApp would fail with a ClassCastException or an empty list. The cause would not be obvious.

I'll call HomeFragmentTest.bannerPages from RunApp. That means widening the helper from package-private to public, because RunApp sits outside the ui.main.fragment package. I could move the helper to AppHarness instead. It is banner-specific, though, and already lives with the home-page test, so exposing it there is the smaller change. RunApp then no longer needs its ViewGroup import. What I do with the result stays the same: waitUntil still checks that the banner has a child, that the child has loaded, and that a room cover has loaded. No new test is needed. The existing home-page test and this walkthrough both use the shared helper, so either one breaking points at the same place.